On the work order parts screen, any reload resets the chosen asset filter back to "All assets", so a user who picked an asset loses that choice. Each reload also stacks another divider decoration on the parts list, which makes the row separators look thicker. The selection should survive reloads, and the dividers should stay single.

The loading observer calls setupViews() every time loading becomes false, not only the first time. setupViews() calls setSelectedAssetName(getString(R.string.all_assets)) unconditionally. It also builds a new PartsAdapter and adds a DividerItemDecoration to recyclerView. Because of this, every reload wipes the user's asset choice and attaches one more divider. I could restructure things so setupViews() runs only once, but it also rebuilds the adapter and observers, and the existing comment accepts that this happens on every run. A narrower fix leaves that as it is and guards only the two steps that should not repeat.

For the asset name, I check whether the lateinit adapter is initialized before assigning it. That tells me if this is the first setup in the fragment's life. If the view is recreated but the fragment instance is reused, adapter stays initialized, so the name is probably not reset. That is likely fine, since the view model keeps the selection. For the divider, I add it only when recyclerView.itemDecorationCount is 0. I should also update the comment to describe the new behaviour. A test should toggle loading several times and check two things: the selected asset name stays as the user set it, and the list has exactly one item decoration.